The stroke and eraser width code in BasePaintView wraps already-float arithmetic in explicit float casts. This adds noise and probably draws redundant-cast warnings. The casts should go, with stroke widths and the reported line and eraser widths unchanged.

In setLineWidth and setEraserWidth, the int width is multiplied by zoom, which is the float that getDensity returns. Java already promotes that product to float, so the (float) wrapper before handing it to mPaint.setStrokeWidth does nothing. The same holds in getLineWidth and getEraseWidth, as long as mPaintWidth and mEraseWidth are numeric fields multiplied by the float zoom. The + 0.5f and the int cast that round the result still do the real work, so they stay. I am only dropping the casts, not restructuring the rounding. Stored widths, the mMode check on MODE_ERASER_NORMAL and MODE_ERASER_LINE, and the rounding are all untouched.

The same cleanup is going into the pen-to-view mapping in PaintView. There a cast sits in front of a division, so dropping it is only safe if DeviceWidth, DeviceHeight or the pixOffset values are already floating point. I still need to confirm that. Otherwise integer division would break the 1920/22600*11300 = 960 example in the comment.

A test should pin down a few cases:
- setLineWidth followed by getLineWidth returns the same rounded value at a non-integer density.
- The eraser width is applied only in the eraser modes.
- The mapping example from the comment still yields 960 and 550.